In battle, a fighter whose action involves no movement, such as a capture or no action at all, stays standing and never tells the battle screen that its action is finished. Because of this, a round can stall. Choices like giving up for the player while the pet defends may never let the fight move on or end. Such an action should count as finished once its usual time has passed, so rounds continue and fights close normally, the same as after an attack.

Today BattlePlayer reports its ends to BattleScreen through checkBattlePlayerAction only from the moving modes. After an attack, a run back or a flight it reports 1, 3 and 2, and after being hit it reports 2 and then 4. The MODE_STAND branch does nothing, so a fighter given an action without moves never produces those ends. TimeAction is described only as when the fighter last acted, and nothing in this class acts on it. BattleScreen probably waits for end 1 or 3 from such a fighter and waits forever.

I want to make TimeAction mean "an action without moves is running since this moment", with 0 meaning none. While standing, the update checks it against ATTACK_TIME through Engine.getInstance().placeMillis(this, ATTACK_TIME, false). When that reports the time is over, the update clears TimeAction and reports 1, 3 and 2, the same order an attack uses, so BattleScreen needs no new case. BattleScreen still needs a look to confirm it stamps TimeAction for such actions. I could add a dedicated mode instead, but standing already is what the fighter visibly does, so a timestamp is lighter.

There is one edge case. If the fighter is set to any mode other than MODE_STAND, setMode clears TimeAction, so a stale stamp can never fire a second report once the fighter moves. Setting MODE_STAND leaves it alone. The class comment and the field comment should describe the new end. A test should run a fight where the player gives up and the pet defends, and confirm that the battle window goes away. The fight tests should also wait until the window stays closed, not just until it first disappears.